The social tests stop too early. The event detail test only checks that the attendee list opens. It never checks that changing an RSVP to "no" or "maybe" reaches the server and that the detail screen then shows the new status. The comments test checks the profile URL a tapped commenter opens but never checks that the page itself loads and shows the commenter's name. We want both flows covered from start to finish so that regressions there get caught.

The event test opens the attendee list from the detail screen and waits until the listed ids equal "100003", and then it ends. To go on and test RSVP, I first need to finish that list activity and run the device briefly so the detail activity is in front again. After that, for each of "no" and "maybe", I record how many "userActivities" requests have been made so far and click the RSVP row. In the AlertDialog I pick item 1 for "no" or 2 for "maybe", which assumes that ordering, and I wait until a new "userActivities" request shows up. A short extra run lets the UI settle. Then I compare the attend-status text with the translated "details_row_attend_type_" string for that answer. Counting requests before each click keeps the wait tied to this specific answer and not to an earlier snapshot.

For the comments test, browsed() only checks the URL. I want to drive the WebView that was found in the current activity's decor view through device.browse and then read the "text" view, expecting "Max Muster". That helper and any server stub that serves the profile page probably need changes in other files, and I still need to check them.